In the light-strip favourites reordering code in DeviceDataSourceImpl, the counter that assigns each control's position is named `temp`. That hides what it is for and makes the loop harder to follow. The counter should have a name that says it is the position index. Behaviour should stay exactly as it is.

Inside the try block, when `t` is non-empty, the code walks `newOrder`. It casts each element to FavLightStripControl, sets `it.index` from a counter that starts at 0, serializes the element with Gson into `nwdata`, adds it to `nwFavourite`, and then increments the counter. So the counter is simply each element's position in the new order. Calling it `temp` suggests a throwaway value and hides that it becomes the stored index.

I am only renaming it to `index`, which matches the property it feeds. I am not switching to forEachIndexed. That would also work, but it changes the structure around the existing comments about the cast and the empty-list case, and I want a pure rename with no change in behaviour. Nothing else uses the variable, so no other code needs to change. Existing tests should keep passing: indices still run 0, 1, 2 and so on in list order.